The learned-words fragment no longer compiles. Three of the types it imports have moved or been renamed elsewhere in the project: the item-click listener for LRecyclerView, the LRecyclerViewAdapter package, and the view contract that the learned-word presenter drives. The fragment should build again against these new locations. Its behaviour and the way it is wired to the presenter should stay exactly as they are today.

The fragment imports OnItemClickListener from the LRecyclerView listener package, LRecyclerViewAdapter from customview.recycler.adapter, and LearnedWordView from ui.view. None of those resolve any more. The listener now lives as ItemClickListener in the same listener package, with the same onItemClick(View, int) signature. The adapter now sits under customview.recyclerview.adapter. The view contract is com.syrorio.raz.view.CategoryCallback. I could rename every use in the fragment body, but the presenter and EventConsumer already import CategoryCallback under the alias LearnedWordView. I'll do the same here, and alias ItemClickListener back to OnItemClickListener. That leaves the class declaration, the override set and the listener objects untouched. For the adapter only the package changes, so a plain import swap is enough.

One thing still needs a look. The presenter now calls stopRefreshing() and showErrorView() instead of hideRefresh() and showRetry(). Since the fragment implements the contract, its overrides probably need renaming to match, and that is more than imports. I also need to check that nothing else in the fragment touches members the new adapter dropped. The real test is that the module compiles, and that item clicks still report inner-adapter positions when the refresh header is present.